Two test classes build the same saved SAO player data by hand: every numeric stat gets its own value from 11 upward, plus a "Veteran" title and an "orange" cursor colour. The copies can drift apart. One shared fixture should serve both the sync-packet test and the save round-trip test, so that both keep checking for swapped fields the same way.

Today syncPacketCarriesEveryStatToTheClient and ProgressionRulesTest's savedDataRoundTripsAndRepairsMissingOrBadValues each build a CompoundTag inline. They use the same ten-key array, write 11 + i into each key, and set title and cursorColor. Both classes extend HostTestBase, so I'm moving this into a protected static helper there that returns a fresh tag on each call. Returning a new tag matters because the round-trip test compares the tag with serializeNBT output, and a shared mutable instance could leak state between tests. HostTestBase then needs the CompoundTag import.

There's a knock-on effect in the packet test. Its assertion loop used keys.length and labelled failures with keys[i], and the keys array now lives inside the helper. I'll loop over shown.length and label each failure "field " + i. That loses the key name in failure messages, but the order of the shown array still matches the helper's key order, so 11 + i still maps to the right stat. The test should keep pinning that each client field gets its own distinct value, along with xpToNextLevel, the title and the cursor colour.